While the custom crosshair editor's grid is still sliding in, for example with the "Horizontal" transition, clicking a cell toggles the wrong cell or none at all. Clicks should toggle exactly the cell under the cursor, even mid-transition, so the editor feels responsive straight away.

The click handler in CrosshairScreen turns the click position into a grid cell. It subtracts transition.x()/transition.y() and then gx/gy, divides by cell, and floors the result. Anything outside 0..14 is rejected, and inside that range the matching '1'/'0' in the mask flips. With a fade the transition offset is probably zero, so nothing goes wrong. With a sliding transition the offset is non-zero and the cell lands shifted. My reading is that the offset is already accounted for before the subtraction, either in the click coordinates or in gx/gy, so subtracting it again counts it twice. I still need to confirm which one it is in BloodScreen and the rendering code. The fix is to stop subtracting the transition offset here and keep only gx/gy.

The test should switch to the "Horizontal" transition with a 400 ms duration and click cell (14,14) while the grid is still moving. It should then assert that only the last character of the target mask becomes '1', and switch back to "Fade" before the colour-screen steps.